The user list adapter declares that it implements the swipe library's item-manager interface but does not provide all of the interface's methods, so the project fails to build. The same problem affects several other swipe adapters. Each adapter should satisfy the interface fully, with its open, close and mode behaviour handled by the swipe state it already keeps.

UserItemAdapter extends ListAdapter2<RSession> and implements an interface from the com.daimajia swipe library. It already holds a swipeHelper, but it lacks openItem, closeItem, closeAllExcept, getOpenItems, getOpenLayouts, removeShownLayouts, getMode and setMode. The compiler rejects the class for that reason. I can't switch it to the library's base swipe adapter, because it already has a superclass and Java allows only one. So the natural fix is to forward each missing method to swipeHelper, which already tracks the open state. I'll fully qualify java.util.List and Attributes.Mode so I don't need to touch the imports. I'll only add what is missing here; isOpen and closeAllItems probably already exist in this class. That needs a look so I don't create duplicates.

The other swipe adapters need the same forwarding to their own fields, whether that field is called swipeHelper, swipeManager or mItemManger. swipeHelper also has to be initialised before any of these methods runs, which is probably done in the constructor; I should confirm that. A test should check three things: after openItem(n), getOpenItems includes n. setMode followed by getMode returns the mode that was set. closeAllExcept leaves only the given layout open.